The base MVP activity, like other activities, fragments, dialogs and adapters in the app, still casts the result of every findViewById call explicitly, and hideIME casts `this` to Activity before calling getCurrentFocus. These casts are redundant and show up as lint and IDE warnings, which clutters the code and buries warnings that matter. Please remove the unnecessary casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, and missing views still take the existing null-handling paths.

Right now every view lookup in BaseMvpActivity wraps findViewById in an explicit cast. showLoading, showNoData, showNetworkErr, showReload and hideNoData cast the status_layout result to View. showPageError and showPageLoading do the same for loading_more. initTitleBar casts the title_bar result to TitleBar. The blackStatusBar branch casts the decor view's content lookup to FrameLayout before storing it in frameLayout. hideIME also casts `this` to Activity just to call getCurrentFocus, even though the class is already an activity and can call that method directly.

The casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. That holds for the Activity method and for the View method reached through the decor view cast to ViewGroup. So every one of these casts is redundant, and the Activity cast in hideIME is a plain no-op. The IDE and lint flag each one, and sibling classes such as BaseActivity, the room list activities, the fragments and the dialogs have the same pattern. I want to clean them up together so the warnings disappear across the codebase rather than in one file.

The fix is to drop the casts and leave everything else alone. I am keeping the ViewGroup cast on getWindow().getDecorView(). Removing it is not part of this cleanup, and the line then reads the same as its twin in BaseActivity. I am also not converting these lookups to view binding or caching the views. That would change structure and lifecycle, while the goal here is a warning-free, behaviour-identical edit. Every call site I touch assigns to a typed variable or field (root, v, mTitleBar, frameLayout), so type inference has a target everywhere and nothing needs an explicit type argument.

On edge cases, the null paths are unchanged. Each show method still logs through MLog.error and returns when root is null. hideNoData still checks for null and a positive id before hiding the container. initTitleBar still guards on mTitleBar being non-null. The generic version still inserts a checked cast at the assignment, so if a layout ever put a non-TitleBar view under title_bar, it would still fail with a ClassCastException at the same spot rather than later. frameLayout is still set only inside the blackStatusBar branch, so addView behaves as before, including when it is null.

Beyond this class, the same mechanical edit applies to the other activities, fragments, dialogs and adapters that cast findViewById results. A few of those call findViewById on mView or getView() rather than on the activity, but the generic signature covers them the same way. I should still sweep for any call whose result is passed straight into a method argument or chained without a typed target. There, inference could resolve to View, and dropping the cast would either fail to compile or need a local variable.

Since nothing should change at runtime, testing is mostly a matter of the build compiling cleanly with the redundant-cast inspections gone. A quick smoke check should confirm that the title bar still initialises, that status_layout-based loading, no-data and network-error states still appear, that page loading and page error still show on loading_more, and that hideIME still dismisses the keyboard when a view has focus. A test would ideally cover a layout without status_layout and confirm the early-return logging path is still taken without a crash.